Several Robolectric test classes each keep their own copy of the same small helpers: pressing a button and following the started screen, and reading a TextView's text. The copies have drifted apart in names such as click, shown and text. One shared version is wanted so the tests read alike and stay consistent.

CalendarTest has its own private open(Activity, int), which calls performClick on the view and then Host.follow. It also has two private text overloads, one on Activity and one on View, each casting findViewById to a TextView and returning its text as a string. SolarTermsTest, OverviewTest and EventsTest carry near-identical copies. AnniversaryTest calls the same idea click, and DdaysMemosTest calls its reader shown. DdaysMemosTest also imports open and text statically from SolarTermsTest, which ties one test class to another.

Host is already the shared test harness and already has follow. So I'll put open and both text overloads on Host as public statics. Each test then gets a static import of Host.open, Host.text or both, as it needs them, instead of a local copy, with its local copies deleted. The click and shown call sites are renamed to open and text. Imports that are no longer needed, like TextView, get dropped where they are no longer used. The behaviour stays the same, so the existing tests passing unchanged is the check.